Response classes import header helpers from inconsistent packages (server, httpserver) under inconsistent names, so the HTTP layer doesn't agree on one header/request API. Consolidate so every response, including the 404 reply, builds its Server and Date headers through the single app.httpserver helper.

The 404 response currently imports server.HttpHeaders and builds its headers with appendDefaults followed by commonHeaders. Other responses use httpserver.ResponseHeaders with appendDefaults and extraHeaders, so the same job is done under different names. I'm moving every caller to app.httpserver.HttpHeaders. There, appendServerHeader writes the Server line into the builder, and dateHeader returns the Date line to append. That matches what the new in-memory response base class already calls. The request accessors get the same treatment: headerIndex and headerValue replace findHeader, headerKey and getHeader. I'm not keeping the old names as aliases. Two sets of names would just bring the drift back.

For NotFoundResponse the swap is mechanical. The status line and the Content-Type, Content-Length and Connection lines stay where they are. While in this area I'm also fixing ErrorResponse. It emits a bare "Close" line with no header name and no blank line to end the headers. It also never flips its buffer before returning it. A test should check that the 404 and error headers each contain exactly one Server line and one Date line, and that the error buffer's header block ends with CRLF CRLF before the body.